When a push notification of type "article" or "product" arrives with an id that is not a valid integer, the receiver crashes while handling it. Such malformed pushes should be quietly ignored instead, so that a bad payload from the server never brings the app down.

In the push handling of PushMessageReceiver, the "article" and "product" branches call Integer.parseInt on the incoming id and pass the result to setId before building an intent for ArticleDetailActivity or ProductDetailFragmentActivity. The existing comment says these ids must be numeric text, but nothing enforces that. An empty, non-numeric or out-of-range id throws NumberFormatException inside a BroadcastReceiver, and that probably kills the process. The order branch keeps its id as a string, so it does not have this problem.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That drops the notification rather than opening a detail screen with a default id of 0, which would probably show a broken or wrong page. I'd rather not pre-validate with a regex because parseInt already defines what counts as valid, including overflow. A test should send an article push and a product push with ids like "abc", "" and a value above int range, and check that no exception escapes and no activity starts. Valid numeric ids should still open the right screen.